The music service test carries its own private routine for writing a short silent WAV file. Other server tests already have a shared helper in the musicserver test support that does the same job, so the two copies can drift apart. I want the music service test to build its fixture files with that shared helper, so the tests share one definition of the test audio format. The test's behaviour and its paths should stay as they are.

Today the test's setup calls a private static writeWav(File, int) that builds a 44-byte RIFF header by hand: mono, 8 kHz, 8-bit PCM. It then fills the data with the byte 128 for the number of seconds given and returns the absolute path as a String. The two fixtures, "Singer - First.wav" at 2 seconds and "Singer - Second.wav" at 3 seconds, live in the application's files directory, and the first and second fields hold their paths. OwnServerTestSupport in the musicserver package already has a writeWav that takes the same arguments but returns the File. I do not want to keep a second copy of the WAV layout in this class.

The plan is to import musicserver.OwnServerTestSupport and call its writeWav for both fixtures. Since it returns a File, I add getAbsolutePath() so first and second keep getting Strings and nothing else in the class has to change. Then I delete the private writeWav and its javadoc, and drop the FileOutputStream import, which only that method used. Arrays was used by the silence fill. I need to check whether anything else in the class still uses it before I touch that import; probably something does, so I leave it. The IOException and OutputStream imports stay, since the local HTTP serving code still uses them.

One thing to confirm: the shared helper has to write the same format at the same lengths (8000 bytes per second of 8-bit mono). The tests that check durations and positions for the 2- and 3-second files depend on it. If it uses a different rate or sample size, those checks break. Passing the existing tests unchanged is the pin here, with no new test needed.